Block entities across the mod call sendBlockUpdated with a bare literal 3 as the update flags. The number hides its meaning and invites copy-paste drift. The flags should say what they do through the vanilla named constant, while sync behaviour stays exactly as it is today.

In BiomassShredderBlockEntity, sendBlockUpdated gets the flag value 3 in two places. One is the item handler's onContentsChanged when the output slot changes. The other is the running-state toggle. The same literal shows up in the sync paths of many other block entities. Vanilla's Block class already defines UPDATE_ALL, which combines neighbour notification with sending to clients and equals 3. Using it keeps the behaviour identical and makes intent readable. I prefer it to composing UPDATE_NEIGHBORS | UPDATE_CLIENTS inline, because UPDATE_ALL is the usual idiom and matches the value exactly.

Each file needs an import of net.minecraft.world.level.block.Block. This file already imports ComposterBlock, but it still needs Block itself. The null checks and the isClientSide guards stay as they are, so when updates fire does not change. This is a pure refactor. No new test is needed beyond confirming the build compiles and existing client sync still works in-game.